The view-binding classes for our dialogs and activities, including the gift-coupon QR code dialog, look up their child views through `R.ResourceIds.<name>` instead of the standard generated `R.id.<name>` fields. Each of these classes should resolve its views through the normal resource ID class. That way the bindings agree with what the resource compiler generates for our layouts, and every lookup in `bind` points at the intended view.

In the gift-coupon QR code binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource, calls `ViewBindings.findChildViewById`, and breaks on the first null, so only the first missing view gets reported. Every one of those assignments reads from `R.ResourceIds`, and it is unclear what that class is. The resource compiler generates view IDs under `R.id`, so these references almost certainly don't match what the layouts produce. I'll switch each one to `R.id` with the same field name: `iv_close`, `iv_qrcode`, `tv_cancel`, `tv_coupon_code`, `tv_coupon_stauts` and `tv_expire_time`. The block structure, lookup order, view types and the stop-at-first-null behaviour all stay as they are.

I need to keep the `tv_coupon_stauts` misspelling. It is the real ID in the layout, and the comment already warns that renaming it on one side only makes `bind` throw. I won't touch the field name `tvCouponStatus`.

The same fix is needed across the other binding classes: store record list, store item detail, address region picker, and probably more. It should be a mechanical rename everywhere, so that no reference to `R.ResourceIds` is left and nothing else needs it. A test should inflate each layout and call `bind`. It should check that binding succeeds and that each field is the view carrying the matching `R.id`. If feasible, it should also check that removing a view still produces a missing-ID error naming the first absent one.